The collector that turns the chat stream into bot messages calls its JSON and logging helpers through short names that are hard to read: k_2, o_2 and a_2, with calls such as c, d, m, F, i, j and s. Nobody reading it can tell what parses the stored birth place, the input metadata or the suggestion list, or where errors go. The wider chat module is moving to the libraries' usual entry points, so this collector should use them too. Its behaviour stays the same: messages are inserted the same way, suggestions are gathered, and errors are logged.

Right now the collector takes each emitted triple and looks up the stored record as db. It builds a BotChatItem and deserializes db.birthPlace into a BirthPlace through k_2.c. On FINISH it reads "chatInputType" out of db.input through o_2.d(...).m()?.F(...)?.i(). It also walks db.suggestions as an array through o_2.d(...)?.j(), pulling "question" strings into a list with m()/F()/s(). A failure in the suggestions block goes to a_2.c(e). None of these names say what they do, and the other chat files that change with this one (the place submission, the whisper upload, the session origin listener) switch to GsonUtils, SPUtils and Timber directly. Keeping this file on the unclear names would leave the module half-converted.

I'll map each call to the library API whose meaning matches. Deserializing becomes GsonUtils.fromJson(it, BirthPlace::class.java). Parsing becomes JsonParser.parseString. Object and array access become asJsonObject, get, asJsonArray, asInt and asString. Error logging becomes Timber.e(e). The imports change to com.blankj.utilcode.util.GsonUtils, com.google.gson.JsonParser and timber.log.Timber. I'm not restructuring anything. Control flow, the try blocks, the Dispatchers.Main switch and the hideAILoading call stay put, so the only thing that moves is naming.

One edge case needs care. asJsonObject and asJsonArray throw if the element has the wrong shape, and asString or asInt throw on a mismatched primitive. Those calls sit inside the existing try blocks, so bad input on the suggestions path still ends up in the catch that logs and continues. The ?. chains mostly guard against nulls rather than type errors. I also need to check that nothing else in the project still imports the short aliases once this lands.

A test should feed a FINISH emission whose record carries a suggestions array of objects with "question" fields, and check that those strings are collected. It should also feed malformed suggestions and check that hideAILoading still runs. Finally it should check that a stored birthPlace JSON comes out as an equal BirthPlace on the inserted item.